The poster code in VideoDetailFragment and the other detail and playback screens talks to the image loader through classes like d_2, e_2 and f_2 and single-letter builder calls. It is unclear which option each call sets, so nobody can review or safely change caching, scaling or bitmap settings. Use the image library's real, readable API, and keep every screen's loading behaviour exactly as it is now.

Right now VideoDetailFragment builds its imageOptions with a chain like new e_2().a(true).b(true).c(true).a().a(com.c.a.b.a.e.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).b(). When a poster URL is present, it shows the poster with f_2.a().a(url, posterView, imageOptions). These names say nothing about what they do. The comment above the field talks about RGB_565 saving memory, and that is the only hint. Elsewhere the project already imports com.nostra13.universalimageloader listeners, so the readable API is on hand. I map each call onto it: ImageLoader.getInstance().displayImage for the load; DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(RGB_565) for the options; build() to finish.

The risk is getting the mapping wrong. Both a(boolean) and a() appear in the chain, and the order of the boolean calls matters. The target order has to follow the same calls in PlayToPresenter, MovieDetailBase, HomePageController and BaseDetailController, which must change together in the same way. In MovieDetailBase, loadPoster passes false for memory caching while loadCover passes true, so that difference has to survive. HomePageController's three drawable setters for loading, empty-URI and failure images also need matching. I'm not writing a wrapper around the loader, because a plain rename keeps behaviour unchanged and is easy to check. A test should confirm that a poster still shows, and, if it can, that the built options report RGB_565, IN_SAMPLE_INT and both cache flags as before.